In the city list screen's options-menu handler, the result of handling a menu click sits in a local named just `b`. That name says nothing about what the value means, which makes the method harder to read and maintain. It should be named so that it plainly says whether the menu item was handled.

Right now `onOptionsItemSelected` in TL4CityListActivity starts a boolean `b` as true. It runs through the item ids: `android.R.id.home` goes to HomeScreenActivity and `menu_item_bring_cities_to_view` calls `showAllCities()`, with other branches in between. Any id it does not know is passed to `super.onOptionsItemSelected(item)`, and that result is stored in `b`. At the end the method returns `b`. So the variable already means "the item was handled", but the name `b` does not say that.

I will rename it to `bHandled` in all three places: where it is declared, where the superclass result is stored, and where it is returned. The logic stays the same, and the start value of true still covers every branch the activity handles itself. This is a local rename, so nothing outside the method depends on the name. No new test is needed, because the menu does exactly what it did before.